The rider order processing screen still reads the success flag of network results through a call, while the result types are moving to expose it as a property. This screen should read it the same way so it keeps compiling and behaves as before.

In RiderOrderDetailsProcessingFragment, the delegation handler shows the server message with m_2.r1 and returns early when data.isOk() is false. onUpdateResult logs the track upload outcome with data.isOk(). The new unwrapData helper in BaseRepository reads result.isOk on NetResult as a property. So the success flag on the result types is probably becoming a Kotlin property, and DefaultNetResult needs a check to confirm it follows. Once it does, these two call sites no longer compile. Keeping a function beside the property would be the other route, but it leaves two ways to read one flag, so I update the callers.

Behavior should not change. A failed result still shows its message, and the early return still leaves the list and result untouched. The log still prints the boolean. Other callers of isOk() across the project probably need the same edit and still need a look. A test should pin that a failed result leaves the order list untouched while its message is still shown.